On Fabric, the restart tests only cover saved block and world data. Nothing checks whether a possessed building, or a zombie with darts stuck in it, comes back after the server stops and starts again. Players would lose a live building or find the darts gone. I want an end-to-end check that both survive a restart: the building keeps its block count and can still be released, and the zombie keeps both darts with their kinds and body parts.

DataJobsTest already runs the game in process through runProgram against a folder. It feeds console commands and reads the printed lines back. The existing restart test shows the pattern: run once, /stop, run again on the same folder, then assert on what prints. I will add a test that uses its own folder, "restart-entities", so it does not share state with the cobweb world. The first run builds a hollow plank shell with fills and cuts a doorway. It possesses the building at -28 1 22, summons a zombie, and sticks a poison dart in the head and a plain dart in the body. It asserts "The building woke up with 71 blocks". The second run queries and then releases: building info on @s, the dart stuck list for the zombie, then release. I expect "Building: 71 blocks", "Zombie has 2 darts stuck", a "#1 Plain Dart  in the Body" line and "The building is released". The double space in that line must match the real output exactly.

The code that writes and reads this data is probably in other files. The building, and the player's link to it, has to be saved and reloaded. The zombie's list of stuck darts has to be written to its NBT and read back in order. Using @s in the second run checks that possession ties back to the console source after the load. The ordinal check pins down that order survives, not just the count. I will also update the class comment to mention entities.